The flag and pick button listeners in GameControl each keep a reference to the parent activity that is stored but never read. This dead field adds clutter and an unneeded reference to the activity. Remove the unused state without changing how either button behaves or how the listeners are constructed.

FlagClickListener and PickClickListener each store a GameControl in a field named parent through their constructors. Neither onClick reads it, since both work only on static state in GameFragment. The flag listener toggles flagMode, and the pick listener sets it to false, and each does so only when gameState is 1 or 2. So the field is dead weight. It also keeps an extra reference to the activity for as long as the listener lives.

I'm dropping the field but leaving the constructor signature as is, taking the GameControl argument and ignoring it. That means the call sites that pass this don't have to change. Removing the parameter would be cleaner, but it would mean finding and editing every place these listeners are built, and I'd still need to check those. I'm also leaving the non-static inner classes alone, so the implicit outer reference stays. Behaviour doesn't change. A test should confirm that a flag click toggles flagMode, that a pick click clears it, and that neither does anything when gameState is not 1 or 2.